The Merak adapter code is hard to read. The loss-info builder keeps its result in a capitalized local named like a type. The bidding callbacks call the loss reason `megType`, and several handlers keep unused locals. Names should be clear and consistent, with no change in behavior.

Right now `buildLossInfo` creates a fresh `UBiXAdLossInfo` in a local called `Info`. It maps reason 1 to "104", reason 2 to "101" and anything else to "106". It then casts `winPrice` to long, so 8.7 becomes 8, and returns the object from both the try path and after the catch. The name `Info` breaks Java local naming and reads like a class. Every caller already stores the result in a variable named `lossInfo`, so I'm renaming the local to match. I'm only renaming it, not restructuring the method. The switch, the truncating cast, the catch that prints the stack trace, and both returns stay exactly as they are.

In the same pass I'm renaming `megType` to `loseReason` in the bidding callbacks. That means `x` in the native and native-express ads and `l` in the banner and interstitial adapters. It's the value passed on as `reason`, and the old name hides that. Each override also forwards it to `super`, so both spots need the new name. I'm also dropping unused locals in the error handlers and fixing the view-list parameter names in `y`, none of which changes any calls. A test should still check the three reason codes and the truncated price, so nothing shifts.